In the column collection card, a view that is recycled and rebound can show stale content. When the card is rebound with data that has no picture info, it keeps the earlier title and image, and tapping the image opens the detail page for whatever was bound before. Also, when an image load from an earlier bind finishes after a newer bind, it can overwrite the current picture. The card should always reflect only its current data: a placeholder and empty title when picture info is missing, no click action in that case, and only the latest load's image shown.

Right now the bind method returns early when `cardData.pictureInfo` is empty. It only logs and sets the arrow visibility. The comment says the `cardData` field is deliberately replaced only when picture info is present, so the field still holds the previous item. `onImageClick` then opens the detail page for that stale item and reports its picture. The name text and the image view also keep whatever the previous bind put there. Separately, each bind with picture info starts `imageLoader.load` and attaches a completion listener that calls `onPictureLoaded` unconditionally. In a recycled list, an older slower load can land after a newer bind and replace the correct image.

For the empty-picture branch, I'll clear the field to null and reset the title to empty. I'll set the image to the same background color resource the normal path uses while loading. `onImageClick` gets a null guard so a tap does nothing. Clicking a card with no picture info has no meaningful detail to open, so a guard is better than keeping the old data around.

For the race, I'll remember the most recent `Task<Drawable>` in a field and have the listener compare it by identity before calling `onPictureLoaded`. A bind without picture info also nulls that field, so any in-flight load is ignored there too. This avoids depending on whether the loader can cancel tasks, which I'd have to check. It assumes listeners run on the main thread, like the bind does; that's probably true for this loader but worth a look. Tests should cover three cases. Rebinding to empty picture info leaves an empty title, the placeholder image, and a no-op click. An earlier task completing after a later bind doesn't change the image. The latest task still shows its image.